The comment screen misbehaves in three ways. If a new top-level comment fails to post, the next attempt does not go out as a comment with the newly typed text; it is handled as a reply to nothing. If a reload of the comment list returns a reply that does not parse, the rows already on screen vanish. Opening a circle post's comments from a system message shows the wrong comments for that post. Each of these should just work, matching the news details screen.

In the send handler, a null `sendBean` means a top-level comment. I build a fresh bean with the typed text as `commentDetails`, the current user as commenter, and the item's author as addressee. After a failed post the bean is probably kept rather than cleared, so the next send skips that branch and takes the reply path. That path only fills reply details from the input and keeps stale comment text. A kept direct-comment bean never had a reply user, so I will treat `sendBean.getReplyUserID() == null` like a null bean. A real reply target set in onReply keeps its reply user and still survives a failure. I want the same condition in NewsDetailsActivity, and its comment there should say that only a reply target is kept on error.

In the list callback, `cList.clear()` runs before `g.fromJson`. If parsing throws, the list is already empty and the adapter shows nothing. Clearing after `tempList` parses still prevents duplicates on reload, and a bad reply leaves the current rows in place.

For a dynamics post, the branch that calls `setValue` passes "jobID" as the fourth argument, which is probably the post type or key used later to load comments. For a dynamics post I think it should be "Dynamics". The uses of that value still need a look to confirm it is the expected one.

Tests should pin down two things. After a reply succeeds, a send that fails while the backend is unreachable, followed by a send of new text once it is back, should add one more row whose content is exactly the new text. Opening CommentActivity from a system message with a dynamicsID should list that post's comments and show its text.